Building a NotificationMeta ignores what the caller passes in. The click intent, clear intent, category and group always end up null, and contacts ends up null unless the empty-list default bit is set. Notifications therefore lose their tap and dismiss actions, their grouping and their contacts. Caller-supplied values should be kept, and defaults should apply only where the mask asks for them.

Right now the mask-taking constructor of NotificationMeta sets clickIntent, clearIntent, category and group to null no matter what is passed in. When bit 256 is clear, the contact list also becomes null. That null then goes straight into Intrinsics.f(contactList, "contacts"), which is probably a non-null check, so a caller that supplies its own list likely fails there. The other fields, such as cancelOnClick, localOnly, sticky and timeout, already come from the arguments. So the bug is limited to these five.

I'll follow the pattern already used for timeout, where a mask bit picks the default. Bits 1, 2, 8 and 16 will null clickIntent, clearIntent, category and group, and otherwise the passed argument is kept. I'm using bits 1, 2, 8 and 16 because they seem to follow the parameter order, with cancelOnClick in between. Bit 256 still gives a fresh empty list, and without it the caller's list is used. I'll update the two comments to match. Tests should check three things: with mask 0, every argument is kept. Each of these bits alone nulls only its own field. Bit 256 ignores the passed list and uses an empty one.